The view binding classes for our layouts, including the one for merchant_external_bonus_card, do not implement the standard AndroidX ViewBinding contract. They rely on two helper types in a package called p3, with the unclear names a_2 and b_2, and they read view IDs from R.ViewId instead of the usual R.id. This makes the bindings hard to read, and they cannot be passed to code or libraries that expect a ViewBinding. I want every binding to be a regular AndroidX ViewBinding built on the standard view lookup and resource IDs. Lookup order and missing-view reporting must behave exactly as they do today.

Today MerchantBonusCardBinding implements a_2 and finds each child with b_2.a(rootView, id). The IDs come from R.ViewId. The lookups run in field order inside the labelled missingId block. The first null result breaks out of the block, and at that point id holds the ID of the missing view, which the exception message then names. The type a_2 probably plays the role of ViewBinding and b_2.a the role of a child lookup, but their names say nothing. Any caller that expects the standard interface cannot accept these classes.

I plan to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which is generic over View. That means assignments like ImageView bonusImage need no cast, in the same way the current b_2.a calls need none here. Some sibling bindings cast explicitly, and that still compiles. I could keep the p3 types and only rename them, but that would leave us with a private copy of a contract the library already provides, so I prefer the standard types. I will keep the labelled block, the lookup order (bonus_image, card_external, card_frame, external_bonus_container, loyalty_card, relative) and the early break exactly as they are. That way the view reported as missing stays the same.

Switching from R.ViewId to R.id depends on R.id having every one of those names. I still need to check that, along with the viewbinding dependency in the build setup. The same edit is needed in the other binding classes, such as MerchantDetailsWelvoLinBinding, BankCardItemBinding and AddressItemBinding. Afterwards I should search for any remaining uses of p3.a_2, p3.b_2 or R.ViewId. A test should bind a complete layout and check that every field is set. It should then remove one child, for example card_frame, and check that bind throws with that view's resource name. It should also confirm that a view after the missing one is never looked up, and that the binding can be used wherever a ViewBinding is expected.